The tier-three pickaxe class is named with lowercase "l" letters (PicoDeEclipsitaTierlllItem) where Roman numeral capital "I"s are meant. It looks like "Tier I I I" but is not, so it is easy to mistype, hard to search for, and inconsistent with PicoDeEclipsitaTierIIItem. The class should use the proper numeral, and everything that refers to it should keep compiling.

In the items registry, PICO_DEL_ECLIPSE_TOTAL is registered under "pico_del_eclipse_total" through a constructor reference to PicoDeEclipsitaTierlllItem. The tier-two pickaxe next to it uses capital I's, so the tier-three name is clearly a typo with "l" in place of "I". The class itself is a simple PickaxeItem subclass: Tiers.NETHERITE, fire resistant, EPIC rarity. I am renaming the class and its constructor to PicoDeEclipsitaTierIIIItem and moving it to a matching file name, since Java needs a public class to live in a file of the same name.

I considered keeping the old class as a deprecated alias. There is no reason to, because the game identifies the item by its registry id, not by its Java class name. The id "pico_del_eclipse_total" does not change, so existing worlds, recipes, models and language keys keep resolving. Here I only update the import and the method reference. Any other code, datagen or other source that names the old class still needs checking and updating, and a plain text search for "Tierlll" should find it. A full compile is the real check. After that, a quick in-game check should confirm the item still registers under the same id with netherite stats.